In the in-game menu, after I equip an item (for example the headband that raises a stat by 2) and then back out and open the status page again, the page still shows the old stat value. The player's real stat has changed, so the status page should show the new value each time it is opened.

When the main menu handles a confirm on the first entry (mainMenuCursor 0), it sets screen to 1 and returns. It never clears levelPos. That field probably caches the status page's layout and values, built the first time the page is opened. Later visits reuse that cached state even though equipping has changed getTotalStat. The smallest fix is to null out levelPos at that same point, so the page rebuilds from current data every time it is entered. Patching the equip path to refresh the status view would also work, but it misses any other source of stat change. I still need to confirm that nulling levelPos is enough to regenerate the values that skillMenu shows.

The test equips the headband and checks that stat 2 rose by 2. It then presses back up to four times until pad.screen is 0, navigates to the status entry, confirms, and lets two frames pass. Finally it reads MenuList's private values array from pad.skillMenu by reflection, since there is no accessor, and asserts that the first entry equals before + 2 as a string.